The plugin update action report reads its tenant key through a method simply called c(). It also casts the params service to the concrete GameParamsStore class just to call getAppInfo. Both make the code hard to follow. Readable, interface-level access is wanted here and in the update checker, which does the same thing.

In UpdateActionProvider, the plugin update action takes the GameParamsProtocol service and casts it to GameParamsStore. It uses that for getAppInfo lookups of the package name, device id, environment and userId. It then takes the tenant key from CloudGameService.getInstance().c(). That name says nothing about what comes back. The cast ties the provider to one concrete class when all it needs is the getAppInfo contract. I'll cast to AppInfoProvider instead and call getTenantKeyOrEmpty(). The new name also records that the result is an empty string rather than null, probably, which fits how the value is passed straight into setTenantKey-style setters.

PluginUpdateChecker has the same cast and c() call in two places, so it should change alongside. Any other callers of c() or GameParamsStore probably need a look too. I still need to confirm that GameParamsStore implements AppInfoProvider, so the cast can't fail at runtime. A test should pin down that the action gets the same package name, device id, environment, userId and tenant key as before. It should also cover the case where no tenant key is set.